The plain-text model still builds reading positions in the old page-position types, while the text model interface and the page view are to work with a single word-based cursor. As a result the plain-text model would no longer fit the interface it implements. Positions it creates should be the same kind the reader uses everywhere else, so plain-text books open and resume like other books.

Today PlainTextModel.getPosition returns a PagePosition (always null), and createPageInfo builds a PageInfo. It takes its paragraph from TextPositionFactory.forParagraph, zeroes offsetStart and offsetEnd, then calls moveTo. The ZLTextModel interface will declare getPosition as returning text.WordCursor, so this class has to follow. I'll switch both methods to WordCursor and drop the three app.position imports. createPageInfo will take its paragraph from text.Paragraph.of, zero wordIndex and charIndex, and call setPosition. I write text.Paragraph fully qualified, probably to keep it apart from the app.book.Paragraph that the interface's getParagraph uses.

setPosition does nothing when the paragraph is null. Otherwise it clamps the word index to 0 through the element count and the char index to at least 0, and sets the char index to 0 at the paragraph's end. So an out-of-range elementIndex now lands at a boundary. The comment about zeroing offsets before the move still holds in spirit. Callers of createPageInfo that expect PagePosition still need a look. A test should check that createPageInfo gives the right paragraph, clamps indices past the element count to the end with char index 0, and that getPosition still returns null.